The old-price discount label in the home goods list loses its normal text rendering once the strike-through is applied: it looks rough or different from neighbouring text. The strike-through should be added without disturbing the text view's other paint settings, so the label renders cleanly.

When binding an item, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvDiscount. setFlags replaces the whole flag set rather than adding to it. Every other flag the TextView's paint carried, such as anti-aliasing, is cleared, and only the strike-through remains. That is why the discount text renders poorly. Writing to the paint directly also goes around the TextView, so the view is probably not told to redraw.

I'll read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. This keeps the existing flags and lets the TextView handle the update itself. The comment says the flag is set on every bind because views are recycled. OR-ing is idempotent, so binding the same recycled view again causes no harm. A test should bind an item and check that tvDiscount's paint flags include both the strike-through and the flags it had before the bind, anti-aliasing in particular.